After a resend from the pay alert details view, every alert the view held beforehand should be back in it, including alerts that share an email address or number. Duplicates must not collapse into one, or users silently lose rows. Nothing currently checks this.

The popup tests already cover ticking alerts and resending them, but none uses a list where two alerts repeat the same address. That case matters for PayAlertDetailsViewPopup. While a resend is in progress, notifyAction("Resend") narrows what the view holds, and notifyReturn("Resend") is expected to restore the full list. If that restore tracks alerts by their address, as a map or set keyed on getEmailOrNumber would, two alerts with the same address could come back as one. I still need to check how the popup stores the alerts it sets aside. Because this is the only file changing, the work is a test that pins the behaviour down, not a change to the popup itself.

The test builds three AlertDetailsTO entries: "thandi@example.com" twice, then "0821234567". It passes them through setPayAlertDetailsListView and calls notifyAction("Resend"). It asserts that the view then holds two alerts, which is what the popup presently leaves in the view with nothing ticked. It then calls notifyReturn("Resend") and asserts three. The count is what matters, since two rows with the same address look the same apart from how many there are. Checking that the list was narrowed first guards against a test that passes only because the action never removed anything.